Copying a picked gallery image into the temp photo file leaves the content-resolver input stream and the output stream open. These handles leak on every pick, and the PNG may not be fully flushed to disk before the file is used. Both streams should be closed reliably, even on failure.

Right now Uri2Local calls openInputStream(uri) inline inside BitmapFactory.decodeStream and builds a new FileOutputStream(mTempPhotoPath) inline inside bitmap.compress. No reference to either stream is kept, so neither is ever closed. The input side holds a content-provider descriptor open until garbage collection. The output side is never explicitly closed, so I can't count on the written PNG being fully on disk when the caller goes on to read mTempPhotoPath after a true return.

I'll hoist both streams into a try-with-resources header, which needs an import of java.io.InputStream. That closes them on success and on every exception path. I prefer this over adding a finally block with null checks, because it is shorter and handles close failures correctly. The existing catch of Exception still prints the trace and takes the failure path. One case stays unhandled: decodeStream can return null for undecodable data, and the following compress call then throws a NullPointerException. That exception is caught the same way as before.